The vial compatibility detail screen no longer fits the rest of the app. Its fragment overrides lifecycle and setup hooks under names that the shared base fragment apparently no longer uses. It imports its view model from an old package. It gets its context and string resources through short helper calls whose names say nothing. The screen should build against the current base fragment contract and the current view model location, and read clearly. It should still look and behave exactly as before: same layout, same fonts, same status color and label, same source visibility.

The fragment currently returns its layout from getLayoutRes and a binding variable of 1 from getViewModelId. It subscribes to viewModel.compatibilitySubject in bindObservers, so each emission redraws the whole detail through showCompatibility. It imports VialCompatibilityDetailViewModel from vialviewmodels. It fetches fonts and the status background color through q(), and the status label text through J(). What q() and J() do is unclear from their names. Judging by where they are used, they probably return the context and a resource string. The sibling fragments (the list, search and registration step 3 screens) are moving to getLayoutId, getBindingVariable and bindViewModel, so the base class contract has probably been renamed. This screen has to follow, or its @Override annotations stop matching anything.

I plan to rename the three overrides in place and keep their bodies. bindViewModel still calls super first and then subscribes. I also switch the import to app.vialcompatibility, where the view models now appear to live. I replace q() with getContext() and J() with getString(), the standard Fragment calls, as the other fragments do. I could add compatibility shims in the base class that forward the old names, but that would leave two vocabularies in place. Renaming matches what the neighbouring screens are doing.

The behaviour of showCompatibility stays the same. A null compatibility status still throws, after the ingredient labels are already set. Each source block is shown only when getSources() contains "1" or "2", and both are hidden when it contains neither. getContext() may return null if the fragment is detached. I expect that ContextCompat.getColor would then fail, and that probably matches what the old helper did, but it is worth a check. Outside this file, the view model class must actually sit in app.vialcompatibility, and BaseFragment must declare the renamed hooks. Any other subclasses still using the old names need the same treatment, and that still needs a look.

A test should pin down that getLayoutId returns fragment_vial_compatibility_detail and getBindingVariable returns 1. It should also check that an emission on compatibilitySubject sets the ingredient texts, the status background color and label from the status's color and string resources, and the visibility of the source blocks for "1", "2", both, and neither.